The edit-profile callback no longer matches the APIs it calls, so the profile form does not build. The date picker's cancel flag, the profile tracker's parameters and the user entity's education field are all reached under names they do not have. The camera, gallery, city-field and calendar click handlers are also handed to slots typed as () -> Unit that they do not fit. The screen should compile again and behave as before. Cancel stays enabled, the "Edit Profile Page Visited" event still fires, and the chosen education is stored on the user.

The callback dispatches on a case number. Several branches use names that do not match the types they touch. Case 0 sets enableCancel on DatePickerDialogCV.State, but that state probably exposes the flag as isEnableCancel. The tracking branch passes pageName and eventName to ProfileTracker.trackingEditProfile, whose parameters appear to be updateFrom and eventTracker. Other trackers are being moved to eventTracker in the same way, as WaitingListBookingTracker is. Case 13 writes item.text to userEntity.education, but the entity field is probably lastEducation.

The click handlers are a separate problem. EditProfileLambda is used in the activity as invoke() as CameraHelper for case 0, so its invoke probably returns Any? rather than Unit. That means it cannot be assigned directly to onClickSelectCamera, onClickSelectGallery, onEditTextClickListener or the local typed () -> Unit. I considered making EditProfileLambda a () -> Unit, the way CaseDispatchLambda now wraps its dispatch. That would break case 0, which must hand back the CameraHelper. Wrapping each use in a fresh lambda would also work, but it adds indirection. The callback already uses an unchecked cast for EditProfileCallback(activity, 22) as (String) -> Unit, so I'll cast in the same style. The function type is erased, so the cast only checks that the object is a Function0. A handler's non-Unit return value is simply ignored by the caller. For case 5 I drop the explicit declared type and let the cast carry it.

Behaviour should stay the same apart from the names. The date bounds are computed as before. Case 13 still does nothing while userEntity has no value, because of the safe call. A test should check three things. The visit event reaches the tracker with "user profile" as updateFrom and the event name as eventTracker. Selecting an education item sets lastEducation. Clicking the city field and the photo actions runs cases 4, 2 and 3 without a ClassCastException. Any other callers of the renamed tracker parameters still need a look.